Native ads in the paginated video list land in the wrong places. After the first few pages, an ad can be inserted back among items that were already shown instead of in the page that just loaded. Whether an ad is added at all depends on an unrelated fixed slot. Each newly loaded page should get its own ad placed within that page.

Right now OnSuccess sets min to response.list.size(), which is the size of the page just received, not where that page starts in result. The random index then runs from min to result.size()-1. That range only matches the new page when the list before it happened to be the same length as the page. Once more pages load, the range reaches back into earlier pages. The guard also reads result.get(5). If an ad ever sits at position 5, every later ad is blocked. Otherwise the guard says nothing about the slot that is about to be used.

I'll take min from result.size() before addHomeRecyclerView runs. That way it is the first index of the new page, assuming that method appends to result, which I should confirm. I'll also check result.get(index) for an existing ad instead of position 5, so an ad in an earlier page never blocks a later page. The result.size()>6 conditions stay as they are. A test should load several pages and assert that each ad falls inside its own page's index range.